On the custom time-range screen, fetching history locations over the socket is unreliable. Chinese text in the location JSON sometimes comes out garbled. If the response can't be parsed or the network call fails, nothing tells the user, and the screen just sits there. The socket is never closed after the request. Separately, the time picker opens with the minute fixed at 12 instead of the current minute.

Responses should decode correctly however they arrive. Failures should show a short "try again later" message. The connection should always be released, and the picker should default to the current time.

Right now the background thread reads a four-byte length prefix with a plain `read`, which may return fewer bytes than asked for. It then loops over `dis.read(b2)` and turns each chunk into a String with `new String(b2, 0, lens)` before appending it to a StringBuffer. Decoding chunk by chunk with the platform charset breaks any multi-byte UTF-8 character that straddles a read boundary, and that is probably the source of the garbled Chinese. My fix is to collect the raw bytes into a ByteArrayOutputStream and decode them once as UTF-8 after the loop. I'll switch the prefix read to `readFully` so the length is always built from four real bytes. I'm keeping the StringBuffer only to hold the final decoded text, so the existing `println` and the Gson call stay as they are, rather than rewriting that part.

Gson's `fromJson` can return null, for example when the body is empty. The code then calls `getCode()` on the result unguarded, and the later `mHistoryLocationEntity != null` check is useless because it sits after that call. I'll check for null right after parsing and bail out through the handler. Inside the `code == 0` branch, the condition should guard `getResult()`, since an absent list would otherwise throw on `size()`.

For user feedback I'm adding a new handler message, case 2. It shows "获取位置信息失败，请稍后重试" but does not finish the activity, so the user can adjust the range and retry, unlike case 1's empty-range toast. The catch block currently only prints; it will also send message 2. A `finally` will close the socket, swallowing close errors, and it needs a null check in case the connection was never created. I should confirm that `socket` is in scope from the `finally` and isn't closed somewhere else already.

On the picker, the minute gets `cal.get(Calendar.MINUTE)` to match how the hour is set.

Edge cases worth pinning down in tests:
- A multi-byte character split across two reads must decode intact.
- If the stream ends before `totlelen` bytes arrive, the loop should end at -1 and the partial data should either parse or produce message 2, never crash.
- An empty body should yield the failure toast.
- A code-0 response with a null result should not throw.
- The socket should be closed on both the success and the exception paths.